The shared key-value container in the `father` package is moving from the name `DataMap` to `JetSelf`. Other code has already been updated, so `ConfirmFragment` needs its fields, abstract callback and listener signatures changed to use `JetSelf`. Until it is updated, its subclasses, listeners and callers will not compile together with the rest of the code, which already passes `JetSelf`.

`ConfirmFragment` holds `requestParams`, `quoteData`, `lastData` and `resultData` as `father.DataMap`, and `requestParams` and `resultData` are created as new instances. The abstract `onItemSelected(int, int, DataMap)`, the listener's `onDataUpdated` and `onDataLoaded`, and the public `onDataChanged`, which only calls `requestData()`, all use that type. Elsewhere the type is now referenced as `father.JetSelf`, with `demonstration.DataList` becoming `RecordList`. So any caller handing a `JetSelf` into this class would not match. The fix is a straight type swap in every declaration, initializer and signature. I do not want to add adapters or keep overloads for both names. Two parallel types would split the listener contract, and the behavior here does not depend on the name. `approvalRecord` and the primitive fields stay as they are.

Because the abstract method and listener interface signatures change, every concrete subclass overriding `onItemSelected` and every implementer of the listener has to change its parameter types at the same time. Otherwise, overrides stop overriding or fail to compile. I still need to check the remaining subclasses and anything that assigns to these fields. A compile of the whole module is the real check. A useful test would build a subclass, call `onItemSelected` with a `JetSelf`, and confirm that `onDataChanged` still triggers `requestData()`.